In the room list, the status label and the monthly-rent input misbehave once rows scroll and views are reused. A row's status can show the text colour left over from whatever row last used that view instead of its normal colour. Editing the monthly rent can also fire handling more than once, and more often the longer the list is scrolled. Each row should show its status in the correct colour and react exactly once to rent edits, no matter how often it is rebound.

Today `onBindViewHolder` calls `addTextChangedListener(new TextSwitcher(holder))` on `monthlyRent` every time a holder is bound. RecyclerView reuses holders, so a given EditText collects another watcher on each rebind. Every keystroke then runs all of them. The existing comment says something is set on every bind so a reused view reports the current row's house id to `TextSwitcher`. That means the watcher is meant to read per-row state at call time, not capture it. So one watcher per holder is enough, and the extra ones only duplicate work. `tvStart` has a second reuse problem. Its text is reset on bind, but its colour is not. Other code probably changes that colour for some rent states, and the change sticks to the recycled view.

For the watcher, I create the `TextSwitcher` once per holder and attach it only if the holder does not already have one. I keep a reference to it on the holder. I could remove and re-add it on each bind, but that just repeats work. Moving the attach into the holder constructor would also work. Keeping it in bind behind a null check leaves the existing flow and order of calls as they are. For the colour, I capture `tvStart.getTextColors()` in the constructor, before any bind can change it. I use the whole `ColorStateList` rather than a single int so that any state-dependent colours from the layout survive. Then I reapply it on every bind right after setting the status text. Any later code in bind that colours specific statuses still overrides it.

I should check whether something elsewhere in bind sets a colour before my reset line, since my reset would wipe it out. A test should scroll enough to rebind one holder several times, type into the rent field, and check that the handler runs once per change. It should also bind a coloured status row and then a default row into the same holder and check that the default colour comes back.